The now-playing info drops three things the speaker reports. It loses the audio codec of an OPTICAL/HDMI/TV input (e.g. AC3), the name of the app casting to the speaker on the CAST input, and whether the service plays the track under a free (freemium) account. Without them the app cannot show the input's format or the casting app, or tell a freemium track from a full one. AlbumInfo should carry all three.

AlbumInfo holds the stream details for the current track: bitrate, quality, actualQuality, and flags such as isRadio, isVideo and isLive. Its copy-from-other routine copies each of these one by one. It has no place for the input codec, the casting app's name or the freemium state. So even where the XML parser could read song:coding_f, song:appDisplayName and song:freemium, nothing would keep them. I'll add three public fields next to actualQuality. Two are strings that default to "", the same convention as actualQuality, and freemium is a boolean that defaults to false. I'll name the field coding_f, after its XML tag, because the class already uses tag-like names such as Singer_ID.

The fields must also go into the copy routine, or a copied AlbumInfo would silently reset them. I'll add isFreemium() as a getter to match how callers read flags. The parser should accept both "1" and "true", in any case, as freemium. Other values, or a missing tag, should leave it false. A test should check that all three values survive the copy. It should also check the parse of freemium for "1", "TRUE", "0" and an empty value. Because the class is Serializable, the new fields probably need a look wherever instances are persisted.